The line-up map draws the allowed areas wrongly. When several area boundaries are loaded, the map shows one large, tangled green shape instead of a separate outline for each area. Each area should appear as its own shaded polygon so users can see exactly where they are allowed to queue. Separately, if the location client cannot be created, the screen goes on configuring it anyway. It should stop cleanly rather than continue with a missing client.

In `setUpMap`, the code calls `createRectangle`, which walks `polygons` and adds every point of every polygon to one flat list. That single list goes into one `PolygonOptions`, so AMap connects the last vertex of one area to the first vertex of the next and closes the whole chain as a single shape. With more than one area this gives a self-intersecting polygon with bogus fill, which is the rendering users see.

The fix is to stop merging. I'll loop over `polygons` and build one `PolygonOptions` per list with the same fill color, stroke color and stroke width, calling `aMap.addPolygon` for each. Then `createRectangle` has no callers, so I'll delete it and the `ArrayList` import it needed. An empty `polygons` now adds nothing instead of an empty polygon. An entry with fewer than three points will still be passed to AMap as-is, and how AMap draws that probably needs a look. To check the result, I'd load two separate areas and confirm two distinct shapes appear with no connecting edge.

In the location setup, `new AMapLocationClient(this)` sits in a try/catch that only prints the stack trace. Execution then falls through to building the option and configuring `mlocationClient`, which is probably still null at that point, so the next call on it would throw. Returning from the catch avoids that, and a test should make the constructor throw and check that no later setup runs.